The shared test helpers do not yet support the revenue-chart screen, which is the home screen, or the other drawer screens once the app has started from it. Opening another drawer screen straight from the home screen can race with the chart's own background load. That load finishes by calling back into the activity, so tests can crash or flake. Tests for the chart, GPS and reservations screens need to open screens reliably. They also need to lay out a list on a phone-sized screen without having to check its row count.

Today `open` takes the home activity and a drawer item id. It performs the menu action on the `nav_view` navigation view, idles the main looper and returns whatever fragment now sits in `R.id.container`. The home screen starts on `ChiffreFragment`, the revenue chart. Judging by what I know of its loading, that load ends by calling `getActivity()`. If I swap the fragment before the load lands, the callback probably runs against a detached fragment and `getActivity()` returns null. The fix that fits the existing helpers is to look at the fragment currently shown before switching. If it is a `ChiffreFragment`, I find its `BarChart` under `R.id.bar_chart` and use the existing `waitFor` until `getData()` is non-null, so the chart comes first. I prefer this to changing the fragment itself, because the tests should work against the app as it is. The check applies only when the chart is the shown fragment, so opening from any other screen behaves as before.

The `list` helper currently does three things together: it waits for the adapter, measures and lays the list out at 1080 by 1920, and asserts the row count. Some tests, such as the chart or reservation flows after data changes, probably want to re-lay an existing list without a fixed count. So I split the measure-and-layout step into its own public `show(RecyclerView)`. `list` keeps waiting, calls `show`, then asserts the count and returns the list, so its behaviour is unchanged.

The tests should pin down these cases. First, opening GPS or reservations straight from the home screen works without a crash. Second, `list` still checks the count. Third, the chart test sees the first data before any later change.